Version checks across the widgets code compare the SDK level against bare numbers such as 8, 11 and 14. Readers must remember which Android release each number means. The checks should name the release they guard, with exactly the same behaviour, so the gating is easy to read and review.

In the account list loader, the branch tests android.os.Build.VERSION.SDK_INT >= 14. When it passes, the loader uses a projection that includes root_id, sets hasDefault to true and queries AccountsContract.ACCOUNTS_URI with allowEmptyAccounts=false. The number 14 is Ice Cream Sandwich, but neither the check nor the comment above it says so. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform's own compile-time constant for 14. That matches what the other widgets files use for FROYO and HONEYCOMB, and it is better than a project-local constant. The threshold and the >= comparison stay as they are, so devices at exactly API 14 still take the root_id path.

The existing line fully qualifies android.os.Build, but the new constant is written as plain Build. So I still need to check that this file imports android.os.Build, or add the import, or it won't compile. The explanatory comment can stay, since it still says what the check means. Behaviour does not change, so the main test is that the build succeeds. The loader should still choose the root_id projection on API 14 and later and the other path below that.